The two request listeners that report how a load into an ImageView ended, one for bitmap loads and one for drawable loads of animated images, are near-identical copies. Each logs the failure, forwards it to the ImageLoadListener, and on success forwards a bitmap. The only real difference is how the loaded resource becomes a bitmap. Any fix or tweak to logging or callback behaviour has to be made twice and can drift. I want one shared implementation of this behaviour. Both listener names and their constructor signatures must stay as they are so callers are untouched, and the observable callbacks must stay the same.

Today BitmapLoadListener implements RequestListener<Bitmap> and DrawableLoadListener implements RequestListener<Drawable>. Their onLoadFailed bodies are identical. Each logs "load failed [$loadType] [$source] $e" through Logger.d with ImageLoader.TAG, calls listener?.onLoadFailed(urlOf(loadSrc), imageView, e), and returns false so Glide still handles the error drawable. Their onResourceReady bodies differ only in the bitmap they hand to onLoadCompleted. The bitmap version passes the resource straight through. The drawable version passes toBitmap(resource), written as listener?.let { ... }, which has the same effect as the safe call. Both return false so Glide sets the image itself. Each also stores preload, options and context as properties that neither method reads.

The duplication exists because Glide's RequestListener is generic over the resource type, and each copy was written for one concrete type. So I will write a generic abstract base, ViewLoadListener<T : Any>, that implements RequestListener<T>. It holds listener, source, loadSrc, imageView and loadType, and owns both callbacks. One abstract hook, bitmapOf(resource: T): Bitmap, gives the conversion. BitmapLoadListener returns the resource unchanged, and DrawableLoadListener delegates to toBitmap. I considered one concrete class that takes a conversion lambda, but then the two public names would have to become factory functions or typealiases. Call sites construct these classes by name with eight arguments, so two thin subclasses keep every call site compiling without edits.

The subclass constructors keep the same parameter order, including preload, options and context. They become plain constructor parameters rather than properties, since nothing uses them. Dropping them from the signature would mean touching callers, and that is outside this task. The base class only needs the five values it actually reads. The T : Any bound matches Glide's non-null resource in onResourceReady, and the override signatures stay the same apart from the type parameter. That includes the nullable target in onResourceReady and the non-null one in onLoadFailed, so the overrides still line up with the Glide version in use.

Edge cases: a null listener must still produce no callbacks. With bitmapOf called inside the safe-call argument list, toBitmap is skipped when listener is null, which matches the old let. The return values stay false in both paths. The log message text and tag are unchanged. BitmapPreloadTarget and the view-ratio helper that follows are separate and do not need changes. I should still grep for any other code that references the removed properties on these listeners, though they were private, so probably nothing does.

A test should pin down the behaviour of each subclass. A bitmap load must report the same Bitmap instance to onLoadCompleted, and a drawable load must report the result of toBitmap. A failure in either must call onLoadFailed with the URL derived from loadSrc, the view and the exception. Both callbacks must return false, and nothing may throw when the listener is null.